On the class detail screen, past homework loads ten at a time, and the next page loads when the last row comes into view. That stops working after the screen refreshes, for example after a homework is changed. Once every page has been loaded and the list has reached its end, a refresh reloads only the first page, and scrolling to the bottom never brings in the rest. Teachers with more than ten past homeworks then cannot see the older ones again. Paging should work after a refresh exactly as it does on first load, and a test should cover it.

In ClassDetailsViewModel, refreshClassDetailsScreen empties both homework lists and resets `skip` and `totalCountInApi` to 0, then calls getClassroomHomeworks("active"). Its doc comment says this makes the first inactive page start from skip 0, and that part works: after a refresh the first ten past homeworks come back. The refresh does not touch `_paginationEndReached`, though. Once the last page has arrived that flag is true, so after a refresh the screen still thinks the list has ended. Probably the last-row trigger, or getClassroomHomeworks itself, checks that flag before loading more, so pages two and onward never come. The flag belongs with the other paging counters the refresh already resets, and that is where the cause sits.

The smallest fix is to set `_paginationEndReached.value = false` in refreshClassDetailsScreen, next to `skip = 0` and `totalCountInApi = 0`, and to update the doc comment so it says the end flag is cleared too. Another option would be to reset the flag in getClassroomHomeworks whenever `skip` is 0. That would put a side effect inside the loader, and the refresh is already where all paging state is cleared, so I'll keep the reset there. I still need to check that nothing else sets the flag between the reset and the first inactive page coming back. The active load runs first, and if it flips the flag on its own, the order matters.

The test goes in ClassDetailComposeActivityTest. I need a class that has more than ten past homeworks. The existing app-review test already creates one past homework inline: it posts to ts/v2/classroom/homeworks with a deadline in 2024, using the token from the homework_shared_preferences store. I'll pull that out into small helpers, `prefs()`, `token()` and `pastHomework(classroomId, title)`, and have the app-review test use them so the request isn't written out twice. I'll also give `open` a `pastHomework` count. It creates that many past homeworks for the new class before the home screen's classes list is opened, so the card shows a class that already has its history. That only makes sense when a className is given, so the helper assumes one.

The new test opens class "6A" (name "6") with twelve past homeworks, so there is one full page of ten and a partial page of two. It waits for the inactive list to hold exactly ten. Then it calls getClassroomHomeworks("inactive") the way the last row would, and checks that all twelve titles arrive and that `paginationEndReached` is true. That shows the end flag really gets set, so the refresh has something to clear.

Next it calls refreshClassDetailsScreen and waits for the list to be back at ten, and checks that `paginationEndReached` is false. That last check is the one that fails today. I compare titles as a set because the order the server returns past homework in isn't something this test should fix in place. Twelve rather than twenty keeps the setup cheap while still covering a partial last page.

The rest stays as it is. The screen is started but not shown, because its frames never settle under Robolectric, and `poll` is used for every wait. Nothing the screen does changes apart from the flag reset.